Two places extend a domain's JRF set-up to a new server or cluster through the domain's JRF service bean. TargetUtil has its own copy of the bean query and the applyJRF invocation, and JMXEnvUtils has another. The two can drift apart: the log text already differs between them. TargetUtil needs to know whether JRF was actually applied, and the shared helper reports nothing today. There should be a single implementation that callers can rely on, and it should tell them whether the JRF service was called.

TargetUtil currently keeps its own JRF_SERVICE_QUERY, the name pattern for the JRF service MBean. It calls queryNames on the connection and, if no bean is found, logs at fine level and returns false. Otherwise it invokes applyJRF on the first bean with the server name and the edit session name, then returns true. JMXEnvUtils.applyJRF does the same query and invocation but returns void, so TargetUtil cannot reuse it without losing the signal that no JRF service exists. I plan to have JMXEnvUtils.applyJRF return a boolean. It will return false for a null connection or when no bean is found, and true after the invoke. TargetUtil's method will then simply return that result inside its existing try.

With that, the constant and the Set and ObjectName imports in TargetUtil become unused and can go. Its existing catch block still handles exceptions from the query or the invoke; I have not changed what it does on failure. One behaviour change: a null connection now yields false instead of whatever the old code did. It probably threw a NullPointerException into the catch, but that needs a look. Other callers of JMXEnvUtils.applyJRF still compile, because they can ignore the return value. A test should check three things with a mocked MBeanServerConnection: false when queryNames returns empty, false for a null connection, and true with the expected arguments passed to invoke when a bean exists.